DralavikUtils carries a set of alias predicates (isSpecialDocumentType, isSpecialDocument, isEcreditType, isCertificateType, isGiftCertificateType) that only forward to the real type checks. Their names hide what they test. "Special" means gift card, "certificate type" means ENT or HRD, and "gift certificate type" means GIF. A reader of EdocViewModel or the checkout e-doc view model has to open the utility class to learn what each branch checks. I want those aliases gone and every caller to check the actual document type directly. Behaviour must not change: titles, status text and gift-card filtering should stay exactly as they are.

Right now EdocViewModel asks DralavikUtils questions through a layer of indirection. The constructor sets isSpecialDocumentType from isSpecialDocumentType, which just returns isGiftCard. statusText and isSharedEcredit call isSpecialDocument(document), which pulls the type code and delegates the same way. documentHeading uses isEcreditType, which returns isEcr. documentTypeTitle and documentTypeLabel use isCertificateType and isGiftCertificateType, which forward to isEntOrHrd and isGif. Every one of these wrappers is a single-line pass-through. Apart from one comment in CheckoutEDocViewModel saying special types are gift cards, the only documentation of what "special" or "certificate" means sits in comments inside the utility class.

The trouble is naming, not logic. "Special document" says nothing about gift cards. "Certificate type" next to "gift certificate type" reads as if one covers the other, when they test disjoint codes (ENT/HRD versus GIF). Keeping two names for one check also invites someone to change the alias and not the base predicate, or the reverse. I would rather have one name per rule, the one that states the rule. So I am deleting the five aliases outright instead of deprecating them. A deprecated forwarder keeps the confusing vocabulary alive and leaves the choice open. Deleting makes the compiler find every caller.

The edge cases are about keeping the substitution exact. isSpecialDocument took the whole document and read getDocumentTypeCode() itself, so at those call sites I pass document.getDocumentTypeCode() into isGiftCard. The wrappers added no null handling or extra logic, so a null or unknown code behaves as before. The constructor ordering has to stay: isSpecialDocumentType must be assigned before updateTitle runs, because updateTitle reads it. I keep that comment and fold in the note that gift cards are the special type, since the utility-class comment that said so is going away. The ternary order in statusText (voided, then expired, then paid-invoice for gift cards, else blank) stays as it is. documentTypeLabel still checks ENT/HRD before GIF.

Beyond this file, CheckoutEDocViewModel splits applied documents into eCredits/certs and gift cards using isSpecialDocumentType in two lambdas. Those become isGiftCard and its negation, and the comment there already says special means gift cards. Any other caller of the removed aliases will fail to compile, which is what I want. I still need to search the project and catch them all. That includes the remaining alias-style helpers near these ones in DralavikUtils, which may deserve the same treatment later.

Tests should lock in the behaviour rather than the names. statusText should return paidInvoice for a non-voided, non-expired gift card and blank for a plain eCredit. isSharedEcredit should be false for a gift-card document even with several passengers and a matching selection. documentTypeLabel should give giftCardPurchaseDate for ENT and HRD and gift_cert_purchase_date for GIF. documentHeading should pick documentTypeTitle only for ECR documents that have document info. On the checkout side, a mixed list should split cleanly into gift cards and everything else.